The shared UI helper we call for dp-to-pixel conversion, keyboard height and status bar height has an unclear name, OooO0o_2, in the com.bumptech.glide package. That name says nothing about what the class does, so call sites read badly and new code keeps guessing. We want this helper to be known as AppUtils everywhere it is used, including the bottom round navigation view, with no change in how anything behaves.

In the bottom navigation view, the constructor reads its dimensions from the BottomRoundNavigation styleable. When an attribute is absent it falls back to OooO0o_2.dpToPx defaults: 50.5f for the tab height, 20.0f for the icon size, 80.0f for the bezier width, 13.0f for the bezier height, and 4.0f for the shadow radius, which is converted with toFloat. Only the helper's name is the problem here. The values and the getDimensionPixelSize or getDimension calls stay as they are.

I'm giving the helper class the name AppUtils and updating its callers. That includes the Kotlin and Java files that use dpToPx, getKeyboardHeight and statusBarHeight, plus the flow-wrapping call, which becomes ensureFlowContext. I'm not adding an extension function or a new file with a new helper, because that would leave the unclear class in place and give two ways to do the same thing. One edge case needs care: NetExtKt still declares its local variable with a type named OooO0o_2, and that looks like a different type that keeps its name. So I can't rename every OooO0o_2 token blindly. Each import and qualified reference to com.bumptech.glide.OooO0o_2 has to be checked on its own.

Every file importing the old name must move in the same step, or the build breaks. Because nothing should behave differently, the check is mostly that the build compiles. A layout test would also help. It should confirm that the bottom navigation, when inflated without the brn_ attributes, still gets a tab height, icon size and bezier size equal to the dp-converted defaults above.